Deleting a MEI activity currently also deletes every laudo type it lists, even though those laudo types are shared and other activities may still reference them. Deleting an activity should remove only its links to laudo types and leave the laudo types themselves intact.

The tiposLaudo association on AtividadeMeiEntity is a @ManyToMany with CascadeType.ALL over the TRIBATIVIDADEMEITIPOLAUDO join table. The existing comment says plainly that ALL cascades REMOVE to the TipoLaudoEntity rows, not only to the join table. Laudo types are shared reference rows, so removing an activity wipes out types other activities still list. Depending on constraints, that either fails on a foreign key or silently loses data. The fix is to keep every cascade except REMOVE. I list PERSIST, MERGE, REFRESH and DETACH explicitly.

Dropping the cascade entirely would break callers that save an activity together with new laudo types. Code that uses Hibernate's saveOrUpdate probably relies on ALL having covered that path, since JPA PERSIST does not cascade on saveOrUpdate. So I add Hibernate's SAVE_UPDATE cascade alongside the JPA list. I also rewrite the comment to describe the new behaviour.

A test should delete an activity that shares a laudo type with another activity. It should check that the join rows for the deleted activity are gone, the TipoLaudoEntity row remains, and the other activity still lists it. It should also check that saving an activity with a new laudo type through saveOrUpdate still persists that type.